BasicSwitchView keeps its view binding, its checked-change callback and its checked flag private, so code outside the class, tests included, cannot inspect or drive the switch's state. These should be reachable from outside so its behaviour can be checked directly.

Today `binding`, `onCheckedChanged` and `checked` are private members of BasicSwitchView. Outside code can only reach them through whatever wrappers the class offers, such as the `currentEnable` accessor over `enabled`. Verifying that a toggle flips `checked`, or that the callback fires, probably means going through reflection or the rendered view. The same need shows up in the WebSocket data source, where `websocketUrl`, `connected` and `reconnectScheduled` are also being opened up, so the aim is probably inspection from tests.

The simplest fix is to drop `private` on these three members and leave `trackResId`, `thumbResId`, `content` and the rest private. I could add read-only getters or `@VisibleForTesting`, but plain visibility matches what the sibling class does. There is a catch. `checked` has no custom setter, so writing it from outside probably does not update the switch inside `binding`. Assigning `onCheckedChanged` externally also replaces any callback set elsewhere. A test should confirm that `checked` reflects user toggles and that `onCheckedChanged` receives the new value.